The injector for GrillSpecificationPresenter, like the other presenter injectors and factories, declares its UI scheduler provider with an opaque type named `i` imported from package `g`. That name says nothing about what is being injected. It makes the wiring hard to read and hard to check against the modules that supply the scheduler. The scheduler dependency should be typed as the RxJava Scheduler it actually is, consistently across all injectors.

Today GrillSpecificationPresenterMembersInjector holds a `Provider<i>` for `uiSchedulerProvider`, with `i` imported from `g`. The same type appears in its constructor and in the static `create` method. The other providers (CookSessionDataSource, GrillGuideRepository, DeviceRepository2, ErrorHandler and the rest) already use meaningful types. The unclear `g.i` stands out, and a reader cannot tell what the presenter's scheduler is. The fix is to import `rx.Scheduler` and change all three places to `Provider<Scheduler>`. Parameter order and names stay as they are, because the comment notes that a different order fails to compile. I'll do only the type swap and won't rename or restructure anything.

This is not a one-file change. ProbePresenterMembersInjector, DetailPresenterMembersInjector, ScanPresenterFactory and the other injectors and factories take the same `Provider<i>`. They need the same swap, or components that pass one scheduler provider to several of them will not type-check. I still need to look at whichever module provides the UI scheduler, to confirm it supplies an `rx.Scheduler`. For tests, compiling the component is the main check. A small test could also confirm that injecting a presenter assigns the provided Scheduler instance to its field.